The call-log coroutine action that deletes calls by id declares its types inconsistently: it implements the raw Function2 interface while create returns a parameterized Continuation<Unit>. It should declare its types the same way as the sibling actions, with no change in behaviour.

Right now DeleteByIdAction extends SuspendLambda and implements the bare Function2. Its create builds a fresh DeleteByIdAction from $callIds and the completion, stores the incoming value as its CoroutineScope, and returns it through a double cast to Continuation<Unit>. The raw interface next to a generic return type is the odd pairing. The same shape appears in GetCallAction, AddOrIgnoreAction, ContactRenamedAction and the other suspend lambdas, so I want one consistent form. My guess is that this mix is what makes the compiler warn or misbehave when checking overrides.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed arguments the class already uses. I'll also have create declare a plain Continuation. I'm keeping the existing cast in the body instead of rewriting it, so the returned object does not change. I'm not narrowing the type parameters to CoroutineScope or List, because the Object-typed invoke is probably what the callers and the SuspendLambda machinery expect; I still need to confirm that invoke's signature fits. The sibling classes change the same way. A test should confirm that everything compiles, that create returns a new instance whose scope is the value passed in, and that the same $callIds carry over.